When reading a view's parameters fails (for example the database lookup throws), getViewParams in SYMReportUtil only logs a warning and returns an empty table. Callers cannot tell "view unknown" from "lookup broken", so reports quietly show no title or description. A read failure should reach the caller as a failure, while an unknown view still gives an empty result.

Today getViewParams(Integer) wraps the DataAccess.get call on ViewParams in a catch of Exception, logs at WARNING and falls through to return whatever params holds. That is usually empty, so a broken lookup looks exactly like a view with no rows. The javadoc promises an empty table only when the view is unknown, and this breaks that promise. I keep the log line and then rethrow as SyMException with code 1002, passing the cause. That fits the checked exception the framework already uses for failures of this kind. Swallowing and returning null would just move the ambiguity. A view with no matching rows still goes through the normal path and returns an empty Hashtable.

The int overload delegates, so it must declare throws SyMException too. Every caller of either overload now has to catch or declare it, and each one still needs a look. A test should check that a missing view gives an empty table and that a failing lookup raises SyMException with the original exception kept as its cause.